The installed-apps test class covers opening tabs and the app details screen. It leaves several user-facing paths with no test coverage. These include choosing apps by long-press or checkbox, and the drawer actions that act on chosen apps: select all, select none, sort, uninstall, backup and share links. The reaction to system package added and removed broadcasts is also untested. So are the content provider's table access and its refusal of other URIs, and the pinned statistics notification that tracks the backup and delete counters. Regressions in any of these would go unnoticed, so tests are wanted that pin each one down end to end.

The test class opens the installed tab through Host.openTab and checks rows and the details intent. Nothing drives the drawer grid (R.id.menu), the choose checkbox, or long-press on a row. The receiver, the provider and the notification are never exercised either. Host.settle idles the main looper until the worker pool has been quiet for several passes. I plan to rely on it after every interaction, because the list reloads and count updates run asynchronously.

I'll add small helpers to keep the tests readable. The first finds a row by app name, reading the AppInfo tag on R.id.name. It skips child 0, which is probably a header. The second taps drawer item i by building the adapter's view and calling performItemClick. The third reads the chosen count from the first MainMenuAdapter item. The fourth clicks an item in the latest AlertDialog. Driving the real listeners this way keeps the tests honest, which setting fields or calling handlers directly would not. Where a precondition is tedious to reach through the UI, such as marking alpha chosen again after an uninstall, I'll set AppInfo.chosen directly. The chosen-apps test then checks several things. Long-press chooses and the checkbox adds to the count. The selection dialog picks none, all and none. Sort option 4 reorders the list and persists to AppShareApplication.dataSortOrder, which a freshly opened tab must honour. Uninstall and backup with nothing chosen toast not_choose_app. Uninstall with a choice starts UnInstallActivity carrying the package in "chooseList". Backup with a full card, after registering StatFs stats for Host.SDCARD, toasts no_backup. Share option 2 sends the ShareUtils.storeLinkFormat text.

For broadcasts, Robolectric drops the package scheme from the manifest filter. I'll call ApkStateBroadcastReceiver.onReceive directly with a package: URI, which is what the system would deliver. The edge cases are several. An update via ADDED has to replace the database row rather than duplicate it, so I'll count rows by appPath. A removal has to drop the app from the list and the database and change the title bar count. Removing a system app has to update SystemApkActivity's list. The locale change goes through sendBroadcast, since it carries no scheme, and should clear the stored paths.

The provider test inserts, queries, updates and deletes through the resolver on AppInfo.contentUri. It then checks that an unrelated path under the same authority throws IllegalArgumentException. I won't mock the resolver, because the point is the real URI matcher.

For the notification, I'll turn on pin_to_notify and set the backed-up counter. Then I'll inflate the RemoteViews and read text3. After that I'll change the deleted counter and check that text3 keeps its value and text4 follows. This shows the notification refreshes when a preference changes, not just at the moment it is enabled.

Host.settle's loop only sleeps when the pool is busy, so a quiet pass can be counted before a task has been submitted by a main-thread callback. These tests chain many async reloads, so I'll make it sleep briefly on every pass and collapse the counter into one expression. Settling will then truly wait out handoffs between the looper and the pool. A new ListRulesTest beside this covers the pure rules, such as selection modes, at unit level.